In ReportData, the property for the "total_nia_sale" field is called totalOwnSale, so its name does not match the data it holds. It should be named after its JSON key, like its neighbour totalNiaShare. This is part of a wider cleanup bringing model property names in line with their serialized keys.

ReportData maps "total_nia_sale" to a non-null Int named totalOwnSale, while the next field, "total_nia_share", is already totalNiaShare. I am renaming it to totalNiaSale and updating the class doc comment, which lists it among the non-null fields. I only change the Kotlin name and leave the @SerializedName annotation as it is, so Gson deserialization keeps working. The same pass is aligning UserStats, sale and location property names with their keys.

The callers have to follow. In SubmitReportSuccessActivity, the K-formatting block reads the value three times, and each read becomes totalNiaSale. I keep the local variable totalOwnSale and binding.textTotalOwnSale as they are, because those are view names, not the model. Any other reads of ReportData, or anything that constructs it with named arguments, still needs a search. A test should parse a payload containing "total_nia_sale" and assert that totalNiaSale holds that value.